The song list adapter keeps its entries in a field named `dL`. The name is cryptic, so anyone reading or maintaining the adapter has to guess what it holds. Give it a descriptive name that makes it clear this is the adapter's backing list of song data. The adapter's behaviour must not change.

`myAdapter` extends `BaseAdapter` and stores an `ArrayList<listData>` in a public field called `dL`. It is used in several places: the constructor parameter, the constructor assignment, `getCount`, `getItem`, the row lookup in `getView`, and the class Javadoc. The name says nothing about what the list holds. I'll rename the field and the constructor parameter to `dataList` so they match, and fix the Javadoc so it names the new field. Every reference needs to change together. If one is missed, the build fails or, in the constructor, the field never gets assigned.

The field is public, so other code could read or write `adapter.dL` directly. Those uses would stop compiling. I still need to search the project to confirm nothing outside this class touches it. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. Behaviour should stay exactly the same. A test should check that `getCount` returns the list size and that `getItem(position)` returns the element at that position of the list passed to the constructor.